The order list screen with its unpaid and paid tabs carries leftover clutter. Its refresh and load-more wiring uses explicit casts to pick which listener overload receives the activity. The paging code pushes records through a raw Collection cast when appending later pages. The comments describe these paths using an unclear method name "a" rather than the real callbacks and adapter methods. I want the screen cleaned up so the code reads plainly and is type-checked normally, with no change in behaviour. Refresh, load-more, first-page replace and later-page append should all work exactly as before.

In setupRecyclerView, the activity registers itself on the SmartRefreshLayout with setOnLoadMoreListener and setOnRefreshListener. Each argument is cast to the listener type, and a comment says the casts choose "which overload of a" receives it. The class already implements OnRefreshListener and probably OnLoadMoreListener too, given that it gets passed as one. Each setter takes a single interface type, so passing `this` directly resolves without any cast. A comment that talks about "a" only confuses readers; the real callbacks are onRefresh and onLoadMore.

In the response handling, page 1 goes to setNewData and later pages go to addData. The records are cast to a raw Collection first. That raw cast turns off generic checking and drags in an extra import. BaseQuickAdapter's addData has a Collection-taking overload. Passing the typed list straight in should pick that overload, so the raw cast and the java.util.Collection import can both go.

The alternative would be to keep the casts and just fix the comments. But the casts only exist to serve the confusing "overload of a" story, so removing them is the cleaner fix. I also need to reword the Javadoc on the next-page fields so it refers to onLoadMore instead of a().

One thing still needs a look: the adapter's generic type must match the records' element type. If it doesn't, dropping the raw cast could cause an unchecked warning or a compile error. It is also worth checking whether addData has a single-item overload that could capture the call. With a List argument, the Collection overload should be the better match. The paging logic itself stays as it is, including the pageNum comparisons and the getNextPageNo bookkeeping.

A test should pin down four things. Pull-to-refresh still triggers the refresh path. Load-more still triggers the next request. Page 1 replaces the adapter's data. A later page appends after the existing items on both tabs.